In FormatUtils, the date-formatting helpers formatMill, formatMillDay and formatMillField each assign the formatted string to a throwaway local before returning it. This adds noise. The cleanup should make each helper return its result directly, and every output must stay exactly as it is today.

Each of the three helpers builds a new SimpleDateFormat, calls format on the long millisecond value, stores the string in a local called newTemp, and returns that local. The local never gets reused or changed, so it only adds a line and an unclear name. I'll return the result of formatter.format(time) directly. I'll leave the pattern strings, and the fact that each call creates its own formatter, untouched, so behaviour doesn't change. I don't want to fold in other refactors here, such as sharing one formatter, because SimpleDateFormat is not thread-safe and that would be a separate decision.

One edge case needs care. formatMillDay's pattern ends in a space, so its output has a trailing blank. That has to stay, and the existing comment already says so. Tests should pin the exact output of all three helpers for a fixed timestamp in a fixed time zone, including that trailing space.